The dashboard test only saves a screenshot after the tiles load. Nothing checks whether the "Updated … ago" freshness label is right. This label tells users how stale each company's books are, so a wrong value could mislead them without any test failing. The test should check the label against the backend's own age data for both companies. It should cover the minutes form for the first company and the hours form for the second, switched-to company. The screenshot step and its Android drawing dependencies should go.

Right now `tilesShowTheBooksAndSwitchingCompanySurvivesARestart` checks the tiles for c1 and then calls `save`. That helper draws the window's decor view into a bitmap and writes a PNG under `target/`. It produces an artifact but asserts nothing, so the freshness label is never tested. I'll drop `save` entirely, along with its Bitmap, Canvas, View and FileOutputStream imports. In its place I'll assert on the label text through `app.expect`.

The expected text has to come from the backend, not a hard-coded number. I'll fetch the company list with the existing `books` helper. It currently builds "/v1/companies/" + company + report, so an empty company would leave a trailing slash. I'll make it add the "/" + company segment only when company is non-empty, which lets `books(app, "", "")` reach "/v1/companies" and read the "companies" array. For the first company I expect "Updated N min ago", using `ageMinutes` as-is. After switching to Rao Textiles I expect "Updated H h ago", with H equal to `ageMinutes / 60.0` rounded by `Math.round`. This probably mirrors how the app formats ages of an hour or more. I still need to check the app's real formatting and threshold so the test matches it rather than guessing.

This relies on the order of the companies array: index 0 is c1/Rao Traders and index 1 is c2/Rao Textiles. That ordering also needs confirming against the fixture data. I fetch the list once, before any checks, so both expected values come from the same snapshot. The restart part of the test stays as it is.